The click handler casts the result of the fragment's dispatcher lazy to ActivityScopeDispatcher before dispatching the submit-selected-property event, even though the lazy already yields that type. Drop the cast so the code reads cleanly and stays in step with the cleanup elsewhere.

In the single-select property bottom sheet branch, the handler reads bottomSheetSingleSelectPropertyFragment.dispatcher.getValue() and casts the result to ActivityScopeDispatcher. It then dispatches SubmitSelectedProperty with the fragment's selectedId and selectedName and dismisses the sheet. The cast can only be dropped if the lazy's type parameter is ActivityScopeDispatcher or something narrower. The same cleanup runs through other listeners and dispatchers (eventBus, permissionChecker, binding fields), which suggests the lazies and fields are now typed precisely. If so, the cast is a no-op and only hides the real types.

I remove only the cast and keep the local variable, the early return on the message path, the dispatch arguments and dismiss() as they are. This compiles only if dispatcher is declared as a Lazy of ActivityScopeDispatcher, so I need to check that declaration. If it still returns a supertype, the build will fail instead of failing at runtime. Runtime behaviour does not change, so a test only needs to confirm that submit still dispatches SubmitSelectedProperty with the selected id and name and then dismisses.